Members can't manage delivery addresses in the app yet. They can't list their saved addresses, add or edit one, pick which one the cart ships to, or join a canteen. They also can't see the delivery slots of an address, a canteen or a B2C delivery point. Beyond that, they can't check which cart products an alternate point lacks, or look up what a postal code covers. The backend already exposes all of this, but the app's authenticated API client has no calls for it. The address and slot screens need those calls to work.

The authenticated Retrofit interface, AuthApi, currently stops at member data such as godsons, secret codes and order summaries. It has nothing for addresses, shipping times or postal codes. The address repository's fetchOperation just forwards a postal code to a separate PostalCodeApi. The slot store only holds a chosen slot in memory and has no way to ask the backend for slots. So the address list, the delivery-address choice, joining a canteen and slot selection all have nothing to call.

My plan is to declare the endpoints directly on AuthApi, so they use the member's authenticated session and the repositories can wrap them with apiResultFlow like the existing calls. I'm adding these:
- GET, POST and PUT for the member's addresses, with edits keyed by an Int id.
- A POST that sets the shipping address and returns the updated ApiMember, so the repository can refresh MemberRepository.member in one step.
- A POST that joins a canteen by uuid, which also returns the member.
- A GET for the cart's alternate stock, taking the alternate as a query parameter.
- Two slot GETs: one by address id, and one for canteens that takes an id plus an is_b2c flag. The flag matters because the same endpoint serves both a canteen id and a B2C point hash.
- A postal-code lookup that returns a list.

I need PUT imported, plus the new request and response models. Both slot endpoints deserialize straight into the ShippingTime domain entity rather than an Api* model, which is worth a later look. The shipping-address body carries either an address id or a hash, and either can be null. The repository should send the id only for regular addresses and otherwise rely on the hash. The backend contract for the case where both are set still needs checking.

The address body's field names need to match the backend, for example postal_code. Elsewhere I'll make the slot store delegate to ShippingTimeRepository and add address state to AddressRepository. That state should be cleared on sign-out.

Tests should pin down the paths, the methods and the query names "alternate", "id", "is_b2c". They should also check that saving a new address (id -1) goes to the POST while an existing one goes to the PUT.